When an image load fails, FokoImage schedules a delayed retry. Clearing or resetting the view does not cancel that retry. A stale reload can then fire later and put an old image into a view that has been cleared or reused. Clearing the view should also stop any retry that is still pending.

Today, when Glide reports a failure and mRetryCounter is below LOAD_IMAGE_ATTEMPTS, the listener creates a fresh new Handler() and posts a delayed call to _loadPhoto with the stored mRetryWidth, mRetryHeight and mRetryUrl. Nothing keeps a reference to that Handler. So the clear path, which calls Glide's clear, nulls mRequest, resets mRetryCounter to 0 and sets the image resource to 0, has no way to take the pending runnable back. After LOAD_IMAGE_DELAY_MS it reloads the old URL into a view that may now be blank or showing something else, for example a recycled list item.

I'll hold one final Handler as a field and post retries through it. The clear path can then call removeCallbacksAndMessages(null) on it. Passing null drops every posted item, which is fine because the handler only ever carries retries. I'll also correct the comment: the Handler is now built when the view is constructed, so it uses that thread's Looper, probably the main one, and no longer the callback thread's. A test should fail a load, clear the view before the delay runs out, and check that _loadPhoto never fires.